The OCR camera screens (driving licence, vehicle, bank card and general OCR) each pass a bare 100 as the request code when asking for camera and storage permissions. The number is repeated everywhere with no name, so it is easy to change in one place and miss another, or for the result handling to stop matching. I want all of these screens to share one clearly named request code.

Right now openCamera asks PermissionTool.requestPermission for permissions in two branches. On the first attempt, when permissionTimes is 0, it includes READ_PHONE_STATE; after that it asks only for the storage and camera permissions. Both branches pass the literal 100, and the vehicle, bank and general OCR fragments do the same. Nothing goes wrong today, but the meaning of 100 exists only by convention. Whatever code later handles the permission result probably compares against that same number, and nothing ties the two together.

I will replace every literal with one named constant, PERMISSION_REQUEST_CODE, in all four fragments at once so none is left behind. Its value should stay 100 so behaviour is unchanged. Since all four extend BaseFragment, that is probably the natural place to define it, but I still need to check where a definition fits and whether any result callback compares requestCode against 100 directly; any such check must use the constant too. A test should confirm that granting permissions still continues into opening the camera and that denying still stops the flow, on both the first and later attempts.